The cut-through sessions (SSH and TL1) should read their login, password and shell prompts and their timeout from system properties. Settings in the workspace file still need to apply there, and a value already given as a system property should take precedence.

Today initFramework gets the current user, builds the clientId and sets the form launcher. It does nothing with the workspace settings. RedCellWorkSpaceUtil loads the workspace file lazily, the first time something calls into it. I am moving the cut-through panels to System.getProperty. Any workspace value they depend on therefore has to be a system property before the first session opens, or the prompts come out as "null" joined to "null". To fix that, getWorkspace becomes public and, on its single load, copies every workspace key that no system property already sets. Calling it first thing in initFramework, ignoring the return value, forces that load at startup. I don't want each panel to trigger the load itself, because that spreads the workspace dependency back into code that should only see system properties.

One edge case needs checking. Any path that opens a cut-through panel without going through initFramework would miss these values, so I still need to look at the other entry points. Precedence matters too: a property already set on the command line keeps its value. A test should show that a workspace-only key appears as a system property after initFramework and that a preset system property is not overwritten. It should also check that the timeout falls back to 30000 when neither source sets it.